Debounced click handling on title-bar back buttons and similar controls is scattered across many differently named helpers from different packages. OrderPriceDetailActivity uses one, and neighbouring screens each use another. Several screens wire the same kind of button in inconsistent ways, which makes the code harder to read and maintain. All these screens should use one shared single-click helper, and every button should keep behaving as it does now: a duplicate tap does nothing, and the back arrow still returns the same result as the system back key.

This activity protects its title-bar back arrow with `clickWithDebounce` from `app.base.lib.util.view`. It passes an inline `View.OnClickListener` that checks the clicked view's id and then calls onBackPressed. The header's check-pricing-rule text and the refund footer's apply button also use `clickWithDebounce(view = this)`, so both reach the activity's onClick, which tells them apart by id. Other screens do the same job with `setOnClick`, `click`, `setDebouncedClick`, `setSingleClickListener`, `singleClick`, `clickWithDelay` and `clickDebounced`. These are near-duplicates spread over unrelated packages.

I'm standardising on `setOnSingleClickListener` from `ktx.utils`, which the other screens are moving to as well. That means swapping one import and, at three call sites, replacing `clickWithDebounce` with `setOnSingleClickListener` and renaming the argument from `view` to `onClickListener`. The listeners themselves stay the same: the inline back-arrow lambda with its id check, and `this` for the header and footer. Because the id-based dispatch in onClick is untouched, the routing of the two clicks doesn't change. I'm not merging the back arrow into onClick. That would be a separate change, and the comment explains why the arrow goes through onBackPressed.

The thing to check is that the new helper's debounce window and semantics match the old one closely enough. I should probably look at its implementation, because a different window or a per-view versus global throttle would change how fast repeated taps behave. A test should confirm that the back arrow still ends in onBackPressed and that a rapid second tap on the refund button doesn't start a second refund flow. The old import needs removing, and any remaining users of the old helpers elsewhere still need a look.